Two tests in the bonus game test class each repeat the same six-line sequence for getting into the bonus game. Each one waits for the Breakout screen, presses fire past the instructions, waits for all 40 bricks to be revealed, presses fire again and waits for play to begin. The copies can drift apart, and any change to how the bonus game starts would have to be made twice. The goal is for that entry sequence to be written once and shared, with both tests behaving exactly as they do now.

Both tests in this class reach the bonus game by different routes. The first plays through the six levels and shoots everything. The second starts a new game and forces a screen switch by clearing `active` and setting `pendingSwitch`. After that, each runs the same steps: `Phone.until` on `game.screen instanceof BreakoutScene`, a cast, `Phone.press(Phone.FIRE)`, a wait on the private `bricksRevealed` field reaching 40 through `Phone.field`, another fire press, and a wait for `phase` to equal 0. Before these steps, only the route in differs. The steps that follow, such as editing `score` or `startTime`, also differ.

I'll pull the common part into a private static helper in the test class. It takes the `GameScreen` and returns the `BreakoutScene` it found, because both tests need that instance afterwards for reflection. Each test then assigns `bonus` from the helper, and everything after that stays the same. The helper declares `throws Exception`, as the test methods already do, since `Phone.until` and the field reads can throw. I could move it onto `Phone` next to `startToMenu`, `newGame` and `shootAll`. But only this class needs it so far, and it depends on `BreakoutScene` internals, so keeping it local is simpler. Another option is to fold the lead-in paths into the helper too, but they really are different, so the helper starts only at the wait for the bonus screen.

The order and conditions must stay exactly as they are. The first fire press must happen before the reveal wait, and the second only after `bricksRevealed` reaches 40. Otherwise the key could land during the reveal and be missed. The lambdas capture the local `bonus`, which is effectively final inside the helper, so that works. I'll add a short doc comment saying what the helper waits for. No new test is needed. Both existing tests should still pass unchanged, which is the check that the behaviour is preserved.